The grid divider decoration breaks when the grid has only one column: computing item offsets divides by zero, so a single-column list either crashes or gets nonsense margins. A one-column grid should lay out normally, with each item keeping its start offset.

In the item-offset calculation, `left` starts as the edge offset (set to `spacing` in the branch just above). It is then stepped linearly across columns using `(itemWidth - 2 * left) / (spanCount - 1) - itemSpaceWidth`, scaled by `itemPos % spanCount`. `outRect.right` is set to `itemSpaceWidth - left`, so left and right always add up to `itemSpaceWidth`. The existing comment already admits the formula fails for one column. When `spanCount` is 1, the divisor is zero. Depending on the numeric type of `itemWidth`, that probably throws or yields an infinite or undefined value before the int cast.

With one column there is nothing to interpolate, and `itemPos % spanCount` is always 0. So I guard the expression and keep `left` unchanged when `spanCount == 1`. Multi-column behaviour stays exactly as it is. Tests should check that a `spanCount` of 1 runs without error, that `outRect.left` equals the start offset, and that `outRect.right` equals `itemSpaceWidth` minus that offset.